The goods-response conversion blanks out an `imageRatio` of 0 through a zero helper imported as `util.nullIfZero`, and that package doesn't match the project's `com.dordedor.zigzag.util` utilities. Other converters already use a near-zero check. Zero ratios should be dropped the same way everywhere so image layout stays consistent.

Today `convertToUxGoodsCard` in this `BaseUxGoodsResponse` sets `imageRatio = this.imageRatio?.nullIfZero()`, an extension imported from a bare `util` package. A sibling `BaseUxGoodsResponse` in another module is moving from the extension `com.dordedor.zigzag.util.nullIfNearZero` to the member `FloatUtils.nullIfNearZero`. That member is probably the shared helper from now on, so I switch this file to the same call, `this.imageRatio?.let(FloatUtils::nullIfNearZero)`, and change the import to `com.dordedor.zigzag.util.FloatUtils`. The safe-call stays, so a null ratio still gives null.

One edge case changes behaviour. The old helper probably only treated an exact 0 as "no ratio". A near-zero check also turns tiny non-zero floats into null, and that is the point of matching the other converter. A test should pin down four cases: null in gives null, 0f gives null, a tiny value inside `FloatUtils`' tolerance gives null, and a normal ratio such as 1.5f passes through unchanged. I still need to check whether `util.nullIfZero` has other callers before removing it.